The option lists that the camera settings are built from come from mutable lists that the settings code assembles and then hands over. The factory that takes such a collection does not make clear whether it copies the elements or keeps a reference to the caller's list. That matters because a setting's options should not change if the source list is touched later. I want an explicit, clearly named way to build an option list as an independent snapshot of a collection, and the camera settings (FPS, timer, astro, astro time, AWB, frame) should use it.

In CameraOptions each setting builder fills a local collection and passes it to OptionList.of. Examples are the FPS options in optionList, the timer options, and the astro, AWB, astro-time and frame options. The result goes into ModeSetting.create. For astro and AWB, the code adds two ModeOption entries to a local list before wrapping it. Elsewhere the list comes from a helper that pairs ModeValue constants with drawables. The name "of" suggests building from given elements, not taking over or snapshotting an existing collection. I can't tell from the call sites whether the result keeps the caller's list.

I plan to give the collection-taking factory the name copyOf, following the familiar Guava and java.util convention, and make it take a defensive copy. Every call site here then switches to it. I prefer this to quietly making "of" copy, because the new name tells readers at each call site that the input is snapshotted and later changes to the local list won't leak into the ModeSetting. It also leaves "of" free to become an element-wise factory, if the OptionList class wants that. Any other callers of the old collection overload across the project need the same update, and OptionList itself has to change, so I'll look for every use of the list-taking "of". I still need to check whether something relies on the wrapped list staying shared, for example code that adds options after creation. If so, that code has to build the full list before calling copyOf.

A test should build an OptionList with copyOf and then change the source list, by adding, removing or clearing. It should assert that the OptionList's size and contents stay unchanged. It should also check that the order of the input is kept, since the settings UI probably shows options in list order. An empty input should also give a valid empty list.